Closed container screens stay in memory after the sort buttons are attached to them. Open a chest, close it, and the chest screen is never garbage-collected, because the buttons we add keep the screen reachable. Over a long session, opening many chests and inventories steadily grows this leak. The buttons of a closed screen should not keep the screen or its menu alive, so a screen becomes collectable once the player leaves it. The sort, transfer and settings buttons must behave as they do today while the screen is open.

Today, when the buttons are built, the code copies the screen into a local `target` and every sort and transfer action is a lambda that calls `target.getMenu()` when clicked. The settings action captures `screen` itself to pass as the parent of `InterfaceSettingsScreen`. All of these lambdas end up in the `PixelIconButton`s, which go into a `Group`. That group is probably kept in a map keyed weakly by the screen, so that it disappears when the screen does.

That is the cause. A weak key only helps if nothing reachable from the value points back at the key. Here the value, the group, holds buttons whose actions hold the screen strongly. The map's own reference to the group keeps the screen reachable, so the entry is never cleared and the screen with its menu, widgets and textures lives on after the player closes it.

The sort and transfer actions never needed the screen, only its menu. So I will read `screen.getMenu()` once while building the buttons and capture that menu. A screen's menu probably does not change over its lifetime, so resolving it up front should behave the same as resolving it per click, though I will confirm that. The menu is still held strongly, but it is probably not a path back to the screen. The settings action does need the screen as a parent, so it will hold a `WeakReference` and call `get()` when clicked. I prefer this to making the whole map value weak or clearing groups on close: it removes the back-reference at its source and needs no extra close hook. If the reference were ever cleared, `InterfaceSettingsScreen` would get a null parent. In practice a button can only be clicked while its screen is on display and therefore strongly reachable, so I accept that.

A test should pin down the behaviour rather than the mechanism. In the existing game-fixture test, I will open a chest screen and keep only a `WeakReference` to it. Then I will close it by setting the screen to null and call `System.gc()` a bounded number of times until the reference clears, asserting it ends up null. The surrounding assertions on button positions and on the small-window case still run, so I will know the buttons look the same. Other places that capture the screen in long-lived structures should probably be checked for the same pattern.